Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 19 and 23. One is in the self-help return-car camera code, others are in sibling screens. A reader has to recall which Android release each number means, which makes the version logic easy to misread. Express these checks through the named Android release constants so that intent is obvious, with behaviour unchanged.

In SelfHelpReturnCarFragment, the camera path builds an ACTION_IMAGE_CAPTURE intent. On SDK_INT >= 24 it sets FLAG_GRANT_READ_URI_PERMISSION and, going by the fileProvider log line, probably obtains the Uri through a FileProvider. The literal 24 is Android 7.0, which is when sharing file:// Uris stopped working. The number alone says none of that. Build.VERSION_CODES.N has the same value, so comparing against it keeps the branch identical and names the release the workaround targets. Adding a comment beside the literal would also clarify it, but it would not stop the next check from using a bare number.

The same pattern appears elsewhere, so I apply it consistently. UserAppealSubmitFragment uses the same 24 check and should become N. ViolationPresenter compares against 19 (KITKAT) for reading the location mode and 23 (M) for runtime permissions. I keep every comparison operator unchanged, so >= and < read exactly as before. There is no new behaviour for a test to pin down. A build plus a quick capture on devices either side of API 24 confirms nothing regressed.